The blocking dialog breaks after the activity is recreated, for example on rotation. Android can't restore it because its constructor is private, and a restored copy isn't the shared instance, so dialogOnmisson() never closes it and it stays on screen forever.

DialogXK is a DialogFragment with a private no-argument constructor. It sets itself non-cancelable and a 15000 ms timeout. getInstance() lazily creates the single shared object held in mdialogx. When the fragment manager restores fragments after a configuration change or process death, it has to create the fragment through a public no-argument constructor. A private one makes that re-creation fail. Even if re-creation succeeded, the restored copy would be a separate object, while dialogOnmisson() works on mdialogx. Back press and outside touches can't close this dialog, so the copy would stay stuck.

So I'm making the constructor public and having it set mdialogx = this. Whichever instance was made last, by getInstance() or by the framework, becomes the shared one. getInstance() still only constructs when mdialogx is null, but it no longer always returns the same object. The old object is simply replaced. A test should recreate the activity while the dialog is showing, then call dialogOnmisson() and check that the dialog is dismissed.